The live-feature test comments start with internal step labels such as "L4:" or "L1-L5:". Readers of the tests have no key to these labels. They should be dropped so each comment simply says what the test checks, in plain language.

The Javadoc comments in LiveFinishActivityTest open with "L4:". One is on the anchor finish test, which ends the room, shows its viewers and notes that a short broadcast has no playback. The other is on viewerFinish. The same kind of prefix appears in LiveNavigatorTest, where comments start with "L2:" and "L1-L5:". These look like references to some external step list. Nothing in the tests explains them, so they add noise and would go stale if that list changed.

The fix is small. I strip the prefix and capitalise the first word so each sentence still reads well ("The anchor's finish screen…", "A viewer's finish screen…"). I keep the rest of the wording, because it already describes the behaviour. Replacing the labels with links or expanded names would keep the dependency on the unknown list. No code or assertions change, so no new test is needed. The tests should still compile and pass as before. Other live test files probably carry the same labels and still need a look.